If the player switches away from the game while it is still loading, before its drawing surface is up, and then comes back, the game never starts; the screen stays stuck. The pending start attempt gives up while the app is in the background, but the game stays marked as "starting" forever, so every later start request is ignored. Returning to the game mid-load should start it normally. This matters because leaving and coming back during loading is common on phones.

In ThreadStarter, startTheThread only proceeds when isWorking() is false. It then sets working to true and schedules internalStart on a Timer 100 ms later. The comment says working is cleared only once a thread is actually created. When internalStart cannot start yet, it retries on another Timer only while no thread is running, haltOperation is false, and the activity is in the foreground. If any of these fails, for example because the player has switched away, the chain simply ends and working stays true. When the activity resumes and the surface is created, the start request probably hits the isWorking() guard and does nothing. I need to clear working in that branch so that a later call can begin a fresh chain.

These flags are written on Timer threads and read on the UI thread, so I am making working, haltOperation, surfaceCreated and _thread volatile. Otherwise a reset might never be seen by the UI thread. Each attempt also creates a new Timer that is never cancelled, which leaves idle timer threads behind. I will keep the Timer approach rather than rework it around a Handler, but each task will cancel its own Timer when it fires. The comment on working needs to say that it is also cleared when the retries end.

The test should cover exactly this path. Build and resume the activity, let time pass, pause it before the surface exists, let the pending attempt run out, then resume and bring the surface up. The game must still start. The test host needs its surface step split out into its own method so the test can call it after the pause and resume.